The second Zenleren player control breaks in three situations. If a play starts with an "htv" value that opens no session, it still tries to upgrade, either on the session closed at the top of start() or on none at all, and the play never fails cleanly. Stopping while mirroring after release() leaves its resources in place, because no stop reply ever arrives to clean them up. sendMediaInfo crashes when a name or id is set but no bean is. Each case should end predictably: a reported failure, a cleanup, or a fresh bean.

start() closes the old session but keeps the reference. The mode branch opens a new ProjectionSession only for the versions it knows. An "htv" other than 0, 1 or 2 opens nothing, and the comment says an empty one opens nothing either. requestUpgrade() then runs anyway. Its doc says it uses the session without a null check, so it either works on the session I just closed or fails on null. I could add a null check inside requestUpgrade, but then it would quietly do nothing and the caller would never learn the play failed. Instead I'll set session to null right after closing it, so a leftover session can't pass the check. start() will call requestUpgrade only when this start opened a session. Otherwise it reports failure through reportResult(0, 210010, 210012). I'll update the requestUpgrade doc to say start() guarantees the session.

In stop(), the mirroring path calls stopMirror() and returns without sending a stop request. Cleanup after release() normally waits on that request's reply, so a released player that was mirroring never frees anything. When released is set, I'll call cleanup() directly on that path. The non-released mirror stop stays as it is. The sibling ZenlerenPlayerControl gets the same treatment in its cancelMirror path.

sendMediaInfo enters its block when the name is non-empty, the id isn't -1, or a bean exists. It then dereferences getBean() unconditionally, so the first two conditions alone crash it. I'll fall back to a new PlayerInfoBean, matching the IMPlayerControl fix.

Tests should cover four cases. First, start with an unknown "htv" reports failure and sends no upgrade, even when an earlier start left a session. Second, release followed by stop while mirroring runs cleanup exactly once. Third, the same stop without release doesn't run cleanup. Fourth, sendMediaInfo with only a name and no bean sends info carrying that name instead of throwing.